When loading the group list fails or returns nothing, the groups screen clears both lists but shows no error, so users see an empty screen with no explanation. A failed or null result should set an error message the same way a thrown exception does. Filtering a freshly loaded list should also run on the main thread, like the existing filter collector.

In GroupsViewModel the fetch callback handles each resource. On success with non-null groups it stores them in _originalGroupList and calls applyFilter with _currentFilterType.value directly. The comment says the filter-type collector only reacts to filter changes, so a new source list has to be filtered by hand. That direct call runs on whatever dispatcher the repository flow delivers on. I expect that is probably the injected CoroutineDispatcher rather than main, while the collector filters on the main thread. I will wrap the call in withContext(Dispatchers.Main) so both paths update _groupList from the same thread. I am not routing the new list through the collector, because the collector only watches the filter type. I also need to check that nothing else calls applyFilter off the main thread.

On failure, or when groups is null, the current code empties _originalGroupList and _groupList and leaves _errorMessage untouched. Only a thrown exception sets it. I will assign "獲取群聊列表失敗" to _errorMessage in that branch, keep clearing both lists, and update the comment. Tests should check three things. A failed resource sets the message and empties both lists. A null-data success does the same. A successful load produces a filtered _groupList that respects the current filter type.